The cart adapter tells its handler that the item count went up or down by sending the bare message codes 10 and 11. Nothing says what these numbers mean, and the receiving side has to match them by hand. The cart add and minus events should use shared, named codes so sender and receiver stay in step.

In BuyCartAdapter, the handlers for incrementing and decrementing an item's quantity post several messages to mHandler. Total price goes as what 0, total savings as what 2, and the cart count change as 10 for an increase (carrying buyNumber) and 11 for a decrease (carrying i). The magic numbers for the count updates are the ones another component probably has to recognise, so a silent mismatch is easy. I'll reference constants on the existing Constant class, SHOP_CART_ADD and SHOP_CART_MINUS, and import com.obnovan.store.constant.Constant.

I'm only touching the add and minus codes, not the price and savings ones. Those seem local to the adapter's host and weren't the pain point. The constants need to exist in Constant. Their values should probably stay 10 and 11, or every handler switching on them, wherever it lives, must be updated in the same step; I still need to check those receivers. A test should confirm that an add posts SHOP_CART_ADD with buyNumber and a minus posts SHOP_CART_MINUS with i.